The PlayerMediaLoader coroutine declares its continuation parameters and return types with the opaque type T3.c_2. That hides what the value is and clashes with the other coroutine classes being moved to kotlin.coroutines.Continuation. I want it typed as Continuation throughout, with unchanged behaviour, so the code reads clearly and stays consistent with the rest.

Today PlayerMediaLoader extends V3.i_2 and implements c4.e_2. Its constructor takes a T3.c_2 continuation and passes it to super(2, continuation). h casts obj2 to T3.c_2 before calling i, and i both takes and returns T3.c_2 while building a fresh PlayerMediaLoader from repository and path. The type says nothing about its role. Sibling classes like OfflineChaptersCoroutine, DefaultFilterSuspend, SearchToggleCoroutine and DeleteAccountCacheJob are being moved to kotlin.coroutines.Continuation in those same positions, so this file should match.

My plan is to import kotlin.coroutines.Continuation and swap the type in the constructor, the cast in h and i's signature. The bodies stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear name in use. Since i overrides V3.i_2, the base class and any callers of the constructor probably need the same change, and I still need to check them so the override compiles. A test should confirm that invoking h still builds a new loader carrying the same repository and path and returns Unit.